Our Robolectric tests press Back in several different ways. Some send only the key-up to the fragment container, some send down and up to it, and some call a screen's key handler directly. None of them sends the key through the activity the way a player's press arrives, and the activity does not start in touch mode as a phone does. Tests can therefore pass while real Back behaviour is broken. I want every test to press Back the way a player does. I also want menu tests that check two things: leaving a game lands on the main menu, and Back from a sub-menu returns to the main menu before it ends the app.

Today each suite has its own Back. The market Hub dispatches ACTION_DOWN and ACTION_UP on the view found by ViewIds.fragmentContainer. MenuPagesTest and MenuFaultsTest dispatch only ACTION_UP on that container. The dock Hub and TutorialTest skip dispatch altogether and call handleKey on the fragment. Each of these takes a shortcut past the activity, so anything the activity does with the key is never exercised. That likely includes onBackPressed, focus handling, and whatever ProfiteerManager forwards to the screen. Which shortcut a test uses also decides which half of the key press the app sees.

I'll put one helper in AppStart that takes an Activity, dispatches a down and then an up through activity.dispatchKeyEvent, and idles. Taking an Activity rather than a ProfiteerManager lets the dock Hub pass f.getActivity(). The two Hub back methods become thin delegates, so their callers stay as they are. MenuPagesTest drops its private back and calls the shared one. TutorialTest's back() does the same, and the KeyEvent import that is left unused goes. A real device also starts in touch mode, which probably changes where focus sits and so where a key goes. I'll set it through the instrumentation before the activity is built. The monitor classes are on the run's class path only, so I reach InstrumentationRegistry by reflection and turn any failure into an AssertionError rather than ignoring it.

In MenuFaultsTest, the tutorial-return test builds the help fragment with a hand-made "tutorialMenu" argument. That is not how a player reaches the menu, so I'll replace it. The new test starts a single-player game, goes to the dock, presses Back, and confirms the dialog's positive button. It then checks that the screen is the help class, the main menu and play-select button are shown, and the tutorial menu is INVISIBLE.

The old "Back ends the app" test becomes a two-step one. It opens credits and checks that the credits scroll is shown. A first Back must show the main menu without finishing the activity, and a second Back must finish it. The intermediate not-finishing assertion is the point, since a Back that closed the app too early would fail it.